On the renting authentication screen, tapping the real-name or driving-licence row after it is verified does nothing. So the stored real-name images and vehicle documents can never be viewed, and the screens built to show them are unreachable from anywhere in the app. A verified row should open its stored-data screen, so users can check what they submitted. The tests should reach those screens the way a user would.

In PolicyRentingAuthenticationActivity, the click handler for item_authentication_real_name starts RealNameActivity for a result only when the row reads "未认证". Otherwise it falls through, and its comment says that is intentional. The driving-licence row behaves the same way with TravelCertificationActivity. RealNameDataActivity and TravelCertificationDataActivity exist and load stored pictures from the backend. The current real-name test even notes that nothing opens the data screen, so it builds that screen directly. The fix is to add else branches that call startActivityClass with the matching data activity, and to update the comment. I'm keeping the "未认证" check as it is, so any other content, including "已认证", counts as verified. That may be too loose if the row can show some intermediate state, so it is worth a look.

The real-name test in RealNameTest and the one in VehiclePhotosTest should stop building the data activity cold. Each should set up PolicyRentingAuthenticationActivity, wait until the row reads "已认证", and tap it. It should then assert that the next started activity's component is the data activity, and build that activity from the captured intent. Finally, the existing image checks confirm that the screen reached through real navigation still loads the three real-name images and the vehicle pictures.